The result dispatcher no longer matches the rest of the app. The photo picker's binding now calls its empty placeholder a different name, so the empty-album branch fails to compile. Sharing a practice summary file also goes through a FileProvider helper with an unclear signature and no explicit authority. The dispatcher should build again, keep showing the album title when an album is empty, and keep sharing summaries through a content Uri.

In the practice summary case, the dispatcher gets a Uri for the file through FileProvider.d(context, file). If that throws for any reason, it falls back to Uri.fromFile. I want to use the standard FileProvider.getUriForFile and pass the authority explicitly, built from the fragment's package name plus ".provider". That is clearer than relying on a helper that picks the authority in some way I can't see. The authority string has to match the provider declared in the manifest, and that still needs a check. If it doesn't match, getUriForFile throws, and the existing catch quietly hands out a file Uri. A test should assert that the Uri's scheme is content and not file, so a mismatch would show up.

In the photo picker case, a null or empty list selects a placeholder view and sets the album title as its text. Otherwise the recycler view gets an adapter, layout manager and decoration. The picker content binding now exposes the placeholder as emptyView, a TextView, next to recyclerView and loadingView. So I only rename the two references in the else branch and the comment. The behaviour stays the same, and both null and empty lists still reach that branch. A test should feed an empty list and check that emptyView is selected and shows getAlbumTitle().